The applet properties panel wires its grid, layout, size and background controls to listener classes with numbered names like PropertiesEditor$40 through PropertiesEditor$53. The names say nothing about which control each one serves, and the dollar sign makes them look like nested classes. Reading the wiring, or finding the handler for a given control, means opening each class in turn. I want every one of these listeners to have a name that says what it handles, so the panel's setup code reads plainly. What each control does when used must stay exactly the same.

In the properties panel's setup, each control gets a fresh listener built with the panel as its only argument. There is one for the grid Y combo, the show-grid and snap checkboxes, and the three layout radios (user-defined, rows, columns). There is one each for the width and height fields, the color and bitmap background radios, the color chooser button, the graphics file button, the graphics path field and the background mode combo. All of them are small final classes named PropertiesEditor$ followed by a number. Nothing in those names links a class to its control, so the only way to check the wiring is to open each class.

The need is plain readability. A reader cannot check the wiring at a glance, and the dollar form is easy to mistake for a nested class. The cleanest fix is to rename each class after the control or action it serves. That gives names like a grid Y listener, a snap checkbox listener, and separate listeners for the color mode, bitmap mode and background mode controls. I also considered turning them into anonymous or inner classes inside the panel. I am not doing that. It would move a lot of code, change how each handler reaches the panel, and mix a behavior-risking restructure into what should be a pure rename. Each class keeps its constructor taking AppletEditor.AppletPropertiesPanel and its body, so only the type name changes at each call site.

The part that needs care is matching each new name to the right body, because a mix-up would compile cleanly and silently swap behavior. The class for the color radio disables chooseFileButton, graphicsField and backgroundModeCombo, enables chooseColorButton, and sets pageView.useImage to 0. The one for the bitmap radio does the reverse and sets useImage to 1. The background mode combo's handler reads the selected string from the JComboBox source into pageView.imageMode. All three repaint pageView afterwards. Rename detection is likely to pair these files oddly, so I am checking contents, not file pairings. The class comments still speak of an "edit layout button" and "editMode", which do not match what the code sets. I am leaving their wording alone in this pass.

Beyond this file, the class files themselves have to be renamed so that file and class names match. I also need to look for any other reference to the old numbered names, such as build scripts, manifests or other sources that construct these listeners, and update them. Stale compiled classes under the old names should be cleaned out so nothing picks them up by accident.

Edge cases are few because logic is untouched. The background mode combo still starts at index 1, "scale", and the comment saying imageMode stores the text and loadSettings selects by the same string still holds. Both stay exactly as they are.

A test should pin the observable effect of each control, not the class names. Selecting the color radio should leave useImage at 0 with the file controls disabled and the color button enabled. Selecting the bitmap radio should give the opposite state with useImage at 1. Choosing an entry in the background mode combo should set imageMode to that exact string. Similar checks for the grid, snap, layout and size controls would catch any crossed wiring from the rename.